The globe screen composables still depend on a layer of project-local helpers for colors, alignments, the rectangle shape and modifier materialization. These are the `graphics.ColorValues`, `graphics.Colors`, `ui.Alignments`, `ui.BoxAlign`, `ui.VerticalAlign` and `ui.ModifierChain` classes. Other screens are moving to the standard Compose UI APIs for the same things. The globe code should follow, so the app has one set of color, alignment and modifier primitives instead of two parallel ones. Rendering must not change: every color, alpha, alignment and shape should look exactly as it does today.

Today the globe composables build every literal color with `ColorValues.colorOf` on a packed ARGB long. This covers the static `colorDark`, `colorLight` and `colorMuted` fields, the translucent chip and circle fill, and the loading tint on the locate icon. White comes from `Colors.white`. Translucent variants come from `Colors.withAlpha(alpha, color)`. Alignments are read as fields off `Alignments` (`center`, `centerVertically`, `start`) and typed as `BoxAlign` or `VerticalAlign`. Background calls pass `ColorValues.rectangleShape`. Each layout node's modifier goes through `ModifierChain.materialize(modifier, composer)`. The work is to move all of these onto the real Compose UI entry points, the way sibling content classes such as `WineContent` and `WineCardContent3` are being moved.

Most of the mapping is one to one. `ColorValues.colorOf(x)` becomes `ColorKt.Color(x)` with the same long literal, so the ARGB values stay the same. `Colors.white` becomes `Color.getWhite()`. `ColorValues.rectangleShape` becomes `RectangleShapeKt.getRectangleShape()`. Alignment fields become the getters on `Alignment.Companion`: `getCenter()`, `getCenterVertically()` and `getStart()`. The declared types become `Alignment` and `Alignment.Vertical`, which `BoxPolicies.boxPolicy` and `RowPolicies.rowPolicy` will need to accept. I should confirm that in those policy helpers rather than assume it.

Argument order is the trap. `Colors.withAlpha` takes the alpha first and the color second. `Color.copy` on the long takes the color first and then the alpha. Each call becomes `Color.copy(white, 0.27F)`, `0.86F` or `0.67F`, keeping the same alpha for each site. Swapping the arguments would not compile, since a float cannot be passed where the long color is expected. Modifier materialization has the same trap: `ModifierChain.materialize(modifier, composer)` becomes `ComposedModifierKt.materializeModifier(composer, modifier)`, composer first. That covers the label chip, both circle buttons with their inner boxes, and the title column's bare `Modifier.Companion`.

I am deliberately not touching neighbouring helpers that look similar: `Shapes.circle`, `Borders.border`, `Clipping.clip`, `Spacing`, `BoxPolicies`, `ColumnPolicies`, `RowPolicies` and `CompositionHelpers`. This task is only about colors, alignments, the rectangle shape and materialization. The composer bookkeeping also stays as is: the `shouldExecute` dirty checks, key hashes, node creation and the `$changed` bits passed to `Icon` and `Text`. The loading branch still swaps only the tint and keeps the icon drawn over the spinner.

Once all uses are gone, the old imports (`graphics.ColorValues`, `graphics.Colors`, `ui.Alignments`, `ui.BoxAlign`, `ui.ModifierChain`, `ui.VerticalAlign`) can be dropped here. Other files in the project are doing the same migration, and some still need a look. The old helper classes should only be deleted after every caller has moved, which I will check with a search.

For tests, a screenshot or semantics test of the label chip, the circle buttons and the title/subtitle column should confirm identical output. The key checks are the border alpha at 0.27, the icon tint at 0.86 and the subtitle at 0.67 of white. The translucent fill must keep its ARGB value, and the locate tint must switch to the loading color only while loading. A unit check that `Color.copy(white, 0.27F)` keeps the white RGB and sets only the alpha would catch a swapped argument order.